Our repository and paging helpers return a custom ValueFlow type instead of the standard kotlinx.coroutines Flow. Callers can't use the ordinary Flow operators and tooling directly. The public signatures, including the fetchWithDefaults extensions on PagingRepository, should expose plain Flow so they work with everyday coroutine code.

The two fetchWithDefaults extensions on PagingRepository only forward their defaulted arguments to getAlerts and getAlertPages. Their declared return types are ValueFlow<AlertResponse<AlertDataResponse>> and ValueFlow<PagingData<Pair<ItemResponse, MarketTicker?>>>. The suspend variant defaults number to 0 and size to 100. The real problem is that ValueFlow and ValueCollector are used across the codebase where kotlinx.coroutines.flow.Flow and FlowCollector would serve. So the helpers can't just wrap or adapt at the edge. Their return types have to match whatever getAlerts and getAlertPages declare once those move to Flow.

I'll change only the return types and add the Flow import. The defaults and the forwarding stay as they are. The same swap has to happen in every other place in the same pass: WalletAlertRepository, the collector wrappers MappedFlow, PagingDataFlowWrapper and MappedPagingFlow, and interfaces like OrderFeed, AlertApi and EventSource. A mix of ValueFlow and Flow wouldn't compile. A compile check plus a test that collects the flows returned by both fetchWithDefaults variants covers it.